The returns-flow event handlers are padded with throwaway local aliases. ReturnTypeEventHandler copies pageState into a `state` variable and, in each branch, copies `fragment` into `host`. Sibling handlers do the same: ReturnEventDispatcher aliases `fragment` as `host`, and TranslationConsumer aliases `host` as `fragment`. The swapped names in TranslationConsumer make it easy to misread which object is which. I want these handlers to use their properties and parameters directly, with no change at all in behaviour. Each page state should still trigger exactly the same action or activity launch with the same arguments.

Today `invoke` in ReturnTypeEventHandler assigns `pageState` to `state` and switches on that. Each branch then opens with `val host = fragment`. The Summary branch reads the returns feature manager and the selected item from `host`, sets the return method, and builds ShowSummary from `state.referenceAddress`, `state.displayFallbackForMaps` and `state.adrProduct`. The AddressList branch opens an address intent built from `host.dependencyFactory` and `state.deliveryAddressId`. The AddressForm branch builds its intent through `host.dependencyFactory.router`. ArbitrageConfirmationPage dispatches an action with no fields. None of these aliases add anything: `fragment` is a property and `pageState` is a parameter, so the copies only add names to keep track of. The same pattern appears in ReturnEventDispatcher, and TranslationConsumer reverses the names, which is confusing.

The one thing I need to confirm is that switching on `pageState` directly still smart-casts inside the `is` branches. It does, because a function parameter is a stable value, so `pageState.referenceAddress` and `pageState.deliveryAddressId` still resolve once the alias is gone. `fragment` is read repeatedly instead of once per branch. That is only equivalent if it is a stable `val`, and it probably is, since it is a constructor property. I'll check that it isn't a custom getter. I'll keep the meaningful locals (`featureManager`, `opt`, `selected`, `context`, `nav`, `factory`, `params`, `intent`, `action`) because they name intermediate values and keep the existing comments in place. Inlining everything into nested calls would make the branches harder to read.

The order of calls stays the same within each branch. `requireActivity()` is still called before the intent is built, so a detached fragment still throws at the same point. The `when` over opt for drop points and home pickup is untouched. In the other two handlers I drop the alias and call `fragment.returnsViewModel.handleAction` and `host.returnsViewModel.publishState` directly. TranslationConsumer keeps its `translation!!`, since changing that is out of scope. Other handlers in the flow probably carry the same habit, and I'll sweep them for consistency.

Since this is a pure refactor, the tests should pin down the existing behaviour. For each PageState they should check which ReturnFlowAction reaches handleAction and with which fields, that setReturnMethod receives the selected drop point or home pickup, and that activityResultLauncher launches the intent built with POST_SALES and the expected address id or form parameters. Notifications and translations should still reach handleAction and publishState unchanged.